The privacy policy screen extends a fragment base class named m from the package b.l.d. It overrides a method T to build its view and calls i() wherever it needs the activity. With these cryptic names the code cannot be read or checked, and it does not line up with the standard AndroidX fragment API that the other fragments in the app are moving to. The screen should be an ordinary AndroidX fragment that uses the standard lifecycle and activity access. Its behaviour stays as it is: the title, the WebView, the loading dialog and the error toast and alert.

Right now PrivacyPolicyFragment extends m from b.l.d. It builds its view in an override called T, and everywhere it needs a Context it calls i(). That happens for the activity title, the AlertDialog.Builder, ProgressDialog.show and the Toast in onReceivedError. These names are unclear. In use they behave like the fragment's view-creation callback and its activity getter. MainFragment is being moved to androidx.fragment.app.Fragment in the same pass, and it creates and shows this fragment, so both should share one base type.

I will extend Fragment, rename T to onCreateView with the same parameters, and use requireActivity() wherever i() appears. I choose requireActivity() over getActivity() because getActivity() can return null. Every call that needs a Context here would then need a null check. The error callback also runs later, after the page starts loading. If the fragment is no longer attached by then, requireActivity() throws rather than quietly passing null into Toast.makeText. That matches what the code already assumes. The rest stays the same: the layout inflation, the JavaScript and scrollbar settings, the single reused alert dialog, and the progressDialog field that onPageFinished dismisses.

Beyond MainFragment, FacebookNativeAdListener also calls fragment.i() and needs the same change. There are probably more callers elsewhere. A test should open the privacy policy from MainFragment and check three things: the title becomes "Privacy Policy", the loading dialog appears and is dismissed when the page finishes, and a load error brings up both the toast and the alert.